On the preamp device, palette updates are never driven by the device's refresh timer, so they do not keep up alongside the grid and meter. Send endpoints also decide whether to pass a channel's on switch from a raw flag on the inner channel, not from whether the channel counts as enabled. Both should follow the device's real state.

When the device sets up its refresh timer, it registers the grid and the meter module, and the automix panel only when the "amm" setting is on. Nothing palette-related is registered, so it never gets ticked. I'll add a new palette module to the timer right after the meter and before the amm check, so it is always there whenever the grid and meter are. Nothing else needs to reach it, so I don't keep it in a field.

When building a send's Endpoint, the code reads this.channels[sendParam.index].channel.active to decide whether to pass sendParam.onParam or null. That reaches past the channel wrapper to a bare field. I'll ask the wrapper instead, through isEnabled(), which probably covers more than that one flag. The comment about the owning channel being active still describes the intent. A test should check that a disabled channel gives a null property and an enabled one gives onParam, and that the timer now includes the palette module.